Device status and event codes (901, 900, 903, 911, 913) are written as bare numbers in the main screen, the device dialogs and the device adapters. A reader cannot tell what each number means without nearby comments, and a typo would quietly break connect/disconnect or firmware-update handling. Every check should use clearly named, shared values, with app behaviour left exactly as it is now.

Right now `MainActivity.onDeviceData` starts a forced firmware update when `ot == 911` and the device is a `BtDeviceBean`, then refreshes the row for every code. The connect click disconnects when `btDevice.getStatus() == 901` and otherwise connects. The same literals appear in `DeviceMoreDialog`, `DeviceSetDialog`, `DeviceInfoAdapter` and `DeviceGridAdapter`. Their meaning lives only in comments such as "900: searching, 901: connected, 903: connecting". The `DeviceSetDialog` also treats 913 as a firmware-update error. The problem is readability and fragility, not wrong behaviour.

I'll define one named constant per code in the `com.talsanor.smartlife.device` package: connected, searching, connecting, firmware-update-yes and firmware-update-error. Every comparison and `switch` case then uses these names. I'm not adding an enum, because `getStatus()` and the listener's `ot` are plain ints and are probably compared elsewhere. The constants have to be compile-time `static final int` so they still work as `case` labels. Each value must equal the literal it replaces, or connect/disconnect and update triggering change silently. A simple test should assert those exact values. Other places in the project that still use the raw numbers need a look so the cleanup is consistent. The explanatory comments that quote the numbers can stay.